Logger and SingleLiveEvent are imported from many different packages across the codebase, so the same class is reached through several package paths. Every consumer, this inquiry screen included, should import each of them from one canonical package, keeping imports consistent and easier to maintain.

This file currently pulls Logger from app.logging and SingleLiveEvent from app.singlelive. Other files reach the same names through app.lifecycle, app.events, livedata, events, ok, app.log and app.logging. The aim is one home each: logging.Logger and app.livedata.SingleLiveEvent. Several files already use those paths, so they are the natural targets. Picking one of the other scattered packages would mean touching fewer files. I am not adding typealiases or forwarding shims at the old locations, because that would keep the duplication alive.

In this file only the two import lines change, and the uses of Logger and SingleLiveEvent stay as they are. I still need to check that the classes at the new paths have the same API as the old ones. I also need to find any remaining imports of the old packages; one file still imports te0.Logger, and that is worth a look. A compile of the module plus the existing ViewModel tests should be enough to confirm nothing broke.